The welcome screen can start its startup requests more than once per instance, which restarts the timeout and resends the image, home-data and city-list requests. It also keeps its home-key receiver in a static field, so each new instance replaces the one left by the previous instance. Each instance should fetch server data only once and own its receiver.

Right now `getServerData()` starts the timeout handler and fires the requests every time it is called. It is probably reached from more than one place, for example after the permission flow or on resume. If so, a second call restarts the timeout and resends everything, duplicating work on the gRPC channels. I want a per-instance guard: a boolean set on the first call, with later calls returning early. I prefer that to reworking the callers because it protects every entry point at once. The flag is an instance field, so a recreated activity starts fresh and fetches again, which is what I want.

`homeWatcherReceiver` is static, so `initComponent()` in a new instance overwrites the receiver held by an older one. The older instance may then unregister the wrong object, and the static field keeps a reference alive past the activity's life. Making it an instance field fixes both, and I update the comment to match. I still need to check that registration and unregistration use this same field. A test should call `getServerData()` twice and confirm the requests and timeout start once. It should also check that two instances hold distinct receivers.